The start-up helper that fetches the module config and then starts the feature modules relies on unclear names: a callback type whose single method is just `a`, a config call and a success hook named in ways that do not say what they do. It should use the readable config and callback names the rest of the code now uses, so it builds and can be tested as a normal start-up path.

Today `ModuleStarter.init` takes a `Utils.c_2<Boolean>` and reports through `callback.a(...)`. When no config request is needed, it sets `initialized`, dispatches the modules with a null response and reports true. Otherwise it sets `requesting`, calls `AppModuleManager.requestConfig` and overrides `onSuccess2`. On success it dispatches with the response, then sets `initialized` and clears `requesting`, then reports true. The other branch sets `initialized` false, clears `requesting` and reports false. The names are unclear, and the config side probably now offers `getConfig` and a `ModuleCallback` whose success hook is `onSuccess`. I will only rename: the type becomes `Utils.Consumer<Boolean>` with `accept`, and the call and override take the new names. The control flow stays as it is, including the early return while a request is pending and the order of dispatch before the flags change.

Every caller of `init` has to pass the new consumer type. That still needs checking across the project, along with where `Utils.Consumer` is declared. Tests should pin down three things: a true result after a successful request, a false result when the server fails, and no callback at all for a call made while a request is pending. They should also check that `isInitialized()` is still false while the modules are being dispatched.